The shared top-bar helper and the request helper are being tidied. The title-bar view will be reached through `getTopBar().getLayout()`. `ApiClient.postRequest` will take request parameters as a map with values of any type, not strings only. Screens such as the invite-code list still use the old forms, so they will not build against the updated shared code. Every affected screen needs to keep working as before: a white title bar with black title, back button and menu, and the same paging requests to the invite list endpoint.

This activity currently styles its bar with `getTopBar().getTitleBar()`. It sets a white background and black title text, back button and menu. The invite-list load, the reload path and the code submission each build a `Map<String, String>` and pass it to `ApiClient.getInstance().postRequest`. The shared helpers are moving to an accessor named `getLayout()` and probably to a `Map<String, Object>` parameter type, so these call sites have to follow. Java generics are invariant, so a string map cannot be passed where an object-valued map is expected.

I could convert at each call, or ask for an extra overload of `postRequest` that accepts string maps. Both leave two shapes of the same API alive. The simpler fix is to declare the three maps as `Map<String, Object>` and leave the puts alone. `page_size` still goes in through `String.valueOf(PAGE_SIZE)`, `page_no` through string concatenation, and `code` as the string it already is. The values sent should therefore be unchanged, provided `postRequest` serialises strings the same way it did before; that still needs a look. On the bar, the four setter calls keep the same colours and only change which accessor they go through.

The same top-bar rename has to happen in the other activities that recolour their bars. Those include `BigCastLetterActivity`, `PerformanceRankActivity`, `TopicActivity2`, `BigCastDKLetterListActivity`, `NewStockPredictActivity`, `ChooseCouponActivity` and `NoteDailyActivity`. `BigCastLetterActivity` also switches its `getBinding2()` calls to `getBinding()`. Any remaining `postRequest` callers that build string maps need the same type change.

For testing, the project must compile. The invite screen's bar should still show white with black title, back and menu. The list and submit requests should still carry the same `page_size`, `page_no` and `code` values.